In the mall API wrapper that cancels a collected (favourited) item, the Retrofit interface method that calls the cancel-collect endpoint is named deleteBoard. The name says nothing about what the request does, and the same name is reused across the mall API classes. The method should carry a name that matches its endpoint, so callers and readers can tell what it does.

Right now ApiCancelMallCollectInfo declares a private ApiStore interface. Its single method, deleteBoard, is mapped with @GET to mall/cancelMallCollectInfo.action and takes the JSON string as the requestJson query parameter. The public method builds a JSONObject, gets a Call from mApiStore.deleteBoard, and enqueues it with a YQHApiCallback. The name looks like it was copied from some board-deletion code and never updated. Several sibling classes have the same leftover, including the add/cancel/delete exchange-apply classes and the get-collect/counter/convert-record/goods wrappers.

The fix is to rename the method after its endpoint, cancelMallCollectInfo, and update its one call site. I'm choosing that over any generic shared name because each class maps a different endpoint. Since ApiStore is private, nothing outside this class should need to change. Retrofit builds requests from the annotations and not from the method name, so the URL, the query parameter and the callback behaviour stay exactly as they are. I'll give the sibling classes the same treatment. Where a doc comment apologises for the mismatch, that text goes too. A test only needs to confirm that the request still hits cancelMallCollectInfo.action with requestJson set.